Several Robolectric test classes each carry their own copy of the code that launches an activity from an Intent, and two copy the pager-page lookup too. Tests should share one launcher and one page lookup, so a change to how screens are started happens in a single place.

MoreTabTest's private start(Class, String) builds an Intent, puts the role extra when one is given, and then calls Robolectric.buildActivity(screen, intent).setup().get() itself. DrawerScreensTest, RechargeExtrasTest, PaymentRequestTest, EkoClareMoneyTest and IPayDmrTest each repeat that same build-setup-get chain. RblDmrTest and IPayDmrTest also each hold an identical loop that turns the viewPager, idles the main looper and picks the fragment that already has a view. I am moving these into TestSupport as start(Intent, Class), start(Class) and page(FragmentActivity, ViewPager, int, Class).

I keep MoreTabTest's wrapper because it still adds the role extra to the Intent. Only its last line changes, so it passes the prepared Intent to TestSupport.start(intent, screen) and drops the Robolectric import. The other classes use start(Class), either through a static import or by calling TestSupport directly. Their local page methods keep their signatures and just forward to the shared one. Behaviour should not change, and the existing tests passing unchanged is the check.